When a settings object is passed through a Parcel, for example between components or processes, its own settings come back empty. Action, brightness, device id and state, lock time, low screen brightness and window code are lost. Receivers need all of these values to survive the round trip.

Today the Parcel constructor of SettingsBean has an empty body. It does not call the BaseBean parcel constructor and reads nothing, so every field keeps its default value. writeToParcel calls super.writeToParcel but writes none of SettingsBean's own fields. As a result a parcelled instance loses all of its state. The base fields probably go wrong too, because the super constructor never reads back what super.writeToParcel wrote.

I'll have the constructor call super(parcel) first, matching the write side. Then I'll write and read action, deviceBrightness, deviceId, deviceState, lockDeviceTime, screenBrightnessLow and windowCode in the same order, with matching types. lockDeviceTime is a long, windowCode is a String and the rest are ints. Order is the main risk, because Parcel has no field names. writeString and readString handle a null windowCode. I should check that BaseBean really has a Parcel constructor and that the CREATOR uses this constructor. A test should parcel a fully populated instance, rewind the parcel, rebuild the object and compare every field, including a null windowCode.